The survey task list activity keeps the teaching classes it receives under the "classes" extra in a field called teachClasses2. The trailing "2" has no meaning, because there is no first version, and it makes readers look for a sibling field that does not exist. Give the field a plain, descriptive name. This is part of a wider cleanup of numbered or meaningless names across several activities. Behaviour should stay exactly the same: the same list goes to the presenter, the button visibility logic is unchanged, and the same extra is forwarded when adding a task.

The activity reads the "classes" extra in initView with an unchecked cast to a list of LoginResponse.TeachClass and stores it in teachClasses2. The field is then used in three places. It drives the floating button's visibility, which is GONE when the list is null or empty and VISIBLE otherwise. It is passed to presenter.requestTaskPage from initData. And startAddTask bundles it under the same "classes" key for AddChildTaskMainActivity. Nothing about the "2" suffix distinguishes it from anything else in the class, so it is just noise.

I'll rename it to teachClasses rather than something longer such as assignedClasses, because that name matches the element type and the extra key it comes from. Every reference is inside this class, since the field is private, so the rename is purely local. I also need to update the comment in initData that names the field. That comment warns that the presenter gets null if initData runs before initView. I'm leaving that ordering concern as it is, because fixing it is a behaviour change and outside a naming cleanup. The same kind of rename is going into WebViewActivity (extras2) and SelectFoodClassifyMainActivity (popupWindow10), so the style stays consistent.

There's no new behaviour to test. The check is that the class compiles and that no stale reference to teachClasses2 is left anywhere. A quick manual pass is also worth doing. With an empty or missing "classes" extra the button should stay hidden, and with a non-empty list opening the add screen should still deliver the list under "classes".